The mining profit view model does not build against the project's real libraries. It refers to a live-data type called `f0_2`, calls it through the unclear methods `f()` and `m()`, and imports `BindingCommand` from a bare `binding` package, none of which resolve. The view model should use the standard AndroidX live data and the MVVMHabit binding command, like the other mining and finance view models. The cloud and merge mode taps must keep working, and a repeated tap on the active mode must still not notify observers.

Right now `MiningProfitViewModel3` holds four private holders: `miningMode`, `cloudDetail`, `mergeDetail` and `detailsVisible`. Each one is built as `f0_2<...>(null)`. The two commands, `cloudCommand` and `mergeCommand`, read the current mode with `f()`. They write the new mode with `m()` only when it differs from the target, as the comment about repeated taps explains. None of these names resolve, and the import `binding.BindingCommand` does not point at the mvvmhabit command class, so the file cannot compile.

The fix is to name the real types. `f0_2` becomes `androidx.lifecycle.MutableLiveData`. `f()` becomes `getValue()`, and `m()` becomes `postValue()`. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. I keep the same mapping used in `MiningModeViewModel2` and `HoldCurrencyViewModel` so the mining screens behave alike. I do not move to `setValue` here, because that would make this file differ from its neighbours. The title, `coinUnit`, `fiatPrefix` and the guard logic stay as they are.

`postValue` hands the write to the main thread, so `getValue()` does not show the new mode straight away. Two taps that arrive before the post is handled could both pass the inequality check. That is worth a look, but it is outside this rename. Other view models in the package still call `f0_2`, `f()` and `m()` in places, for example `MiningProductViewModel`, so those need the same pass. A test should run on an instant-executor or idled main looper. It should check that tapping cloud sets `miningMode` to `CloudMining`, that tapping merge sets `MergeMining`, and that a second tap on the active mode does not fire the observer again.